The pull-to-refresh code in the feed and home fragments calls the refresh layout through opaque names like `a0()`, `p()`, `J(false)`, `h0(...)`, and a `j_2` parameter type. Nobody can tell what these do without digging. It should use the library's readable API so the refresh behaviour is understandable and safe to maintain.

In this Kotlin fragment, `onRefresh` is typed with `v7.j_2`, and the scroll-to-top event on `SCROLL_TOP_SQUARE_REFRESH` calls `getSmartRefreshLayout().a0()`. In the sibling Java fragments, `a0` lines up with `autoRefresh`, `p`/`P` with `finishRefresh`/`finishLoadMore`, `J` with `setEnableLoadMore`, `h0` with `setOnRefreshListener`, and `y7.d_2` with `OnRefreshListener`. So I'll switch to the SmartRefreshLayout names: `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and `autoRefresh()`. This is a pure rename, and behaviour should not change.

This fragment overrides `onRefresh` from `BaseListFragment`, so the base class signature probably has to move to `RefreshLayout` in the same step. Otherwise the override won't compile. Any other subclasses need a look too. A leftover `j_2` import anywhere would break the build, so I'll search for all of them. A check should confirm that a square-refresh event still triggers a refresh in this fragment, and that the other fragments still start and finish refreshing and keep load-more as before.